The sleep data reader keeps creating new thread pools and never closes them, so threads pile up during a session. This wastes memory and can exhaust the app's resources. A bounded, reused set of worker threads should serve all sleep reads instead.

Right now the `coroutineContext` property on `Sleep` is a getter that combines `job` with `Executors.newFixedThreadPool(8).asCoroutineDispatcher()`. Every time that getter runs, it builds a new eight-thread pool, and nothing ever closes it. The getter probably runs each time a coroutine is launched in this scope, and again for each new `Sleep` instance. So pools and their threads build up for the life of the process.

I'll move the pool into the companion object as one private `dispatcher`, built once and shared by every instance. The getter then returns `job + dispatcher`. `job` stays per instance, so each instance can still cancel its own work independently. The other route the code suggests is holding the pool in an instance field. That still leaks one pool per `Sleep` unless something closes it, and nothing here manages that lifecycle, so the shared pool is the simpler choice. The pool is never shut down, which is fine for something that lives as long as the process. A test should check that reading the context repeatedly, including across instances, returns the same dispatcher, and that sleep extraction still works.